Nine-patch animation frames are always loaded at the exact scale ratio, even when that ratio is close to 1. Static nine-patch images are loaded unscaled in that case. Animation frames should follow the same rule, so the frame bitmap and its stretch rect stay consistent.

Today `loadAnimationDrawable` in `NinePatchImageData` checks `isRectValid(mScaleRect)` and then calls `getBitmap` with `mRatio` directly. The existing comment says this is deliberate and contrasts it with `loadDrawable`, which applies a 0.14 tolerance around 1. The stretch rect is probably handled the way `loadDrawable` handles it. If so, a frame scaled by a near-1 ratio ends up slightly out of step with its stretch region, and the stretchable area drifts by a few pixels. I still need to confirm that in `loadDrawable` and wherever `mScaleRect` is consumed.

The simplest fix is to apply the same tolerance here: pass 1.0f when `Math.abs(1f - mRatio) < 0.14f`, otherwise pass `mRatio`. The comparison is strict, so a ratio exactly 0.14 away still scales. That matches loadDrawable's rule and keeps the change local to one argument. The else branch, for an invalid rect, stays as it is. I'll also reword the comment so it no longer describes the old behaviour. A test should cover ratios of 1.1, 0.9 and 1.2 with a valid scale rect and check that the bitmap is unscaled in the first two cases and scaled in the third.